The account info screen no longer builds. The ticket data it reads, the ticket list item it fills in, and the logging helper it calls have all had their methods renamed in a project-wide naming cleanup. This fragment still uses the old names. It needs to use the new ones and behave exactly as before. Ids should still feed the share-mask request, status rules should still decide which list a ticket goes to and whether it can be tapped, and the package-ticket check should still block account deletion. That way the cleanup can land without any visible change to users.

Today the fragment binds each entry of `accountInfo.getTicketList()` into a `TicketListAdapter.TicketItem`. It reads the id through `getTicketId`, the name through `getTicketName` and the state through `getUseStatus`. On the item it calls `setTicketId`, `setTicketName`, `setClickable`, `setUseStatus` and `setLogoImage`. In the suspend-check error path it logs with `LogHelper.e`. The cleanup renamed all of these across models and helpers, so these call sites no longer resolve.

The mapping I follow is `getTicketId` to `getPointId`, `getTicketName` to `getTitle`, and `getUseStatus` to `getPointStatus` on the data side. On the item side it is `setTicketName` to `setTitle`, `setClickable` to `setEnabled`, `setUseStatus` to `setStatus`, and `setLogoImage` to `setIcon`. For logging, `LogHelper.e` becomes `logError`. Sibling screens are moving the same way, for example `logWarning`, `logInfo` and `logError` in the usage history fragment. `setTicketId`, `setSubtitle`, `setBalance`, `setAmount`, `setExpireDate`, `setPayStatus`, `setPassType`, `isLocked`, `getShareMasked` and `getPayStatus` keep their names.

I could add deprecated aliases under the old names so this file would not need to change. That leaves two vocabularies living side by side, which undoes the point of the cleanup. Updating the call sites directly keeps one set of names. Every condition and constant stays as it is:
- the 2 / 0 status check for enabling, then the `isLocked` override;
- status -2 routing to `ticketArr`;
- the empty-id, last-index test that assigns the `nav_my_inactive` icon;
- the title containing "套票" with pay status 1 or 5, which sets `cantDelAccount`.

Edge cases mostly come along with the rename. `TextUtils.isEmpty` still guards null or empty ids before they go into `shareMaskIds` and titles before the `contains` check. The `getShareMasked() != null` check is still needed because it returns a boxed value. The one place I want to confirm is `setEnabled`. Whatever the adapter or view holder used to read from the clickable flag, it should now read from the enabled flag, so that locked or inactive tickets stay non-tappable rather than only looking disabled. I'll check the adapter's read side. I'll also confirm that `setIcon` still takes the same `TicketImage` type.

The existing comments note two quirks. The first clickability assignment is always overwritten by the locked check. `indexOf` can match the wrong element when the list has duplicates. This pass is a pure rename, so both stay as they are and are better handled as their own change. I'll still update the comment wording where it mentions "use status" if that reads oddly against `getPointStatus`.

Other callers of the renamed members, including any other code that builds `TicketItem`, need the same updates before the build passes. A test on the binding step should cover these cases:
- an entry with an empty point id is left out of `shareMaskIds`;
- a status of -2 lands in the pending list;
- a share-masked entry appears in neither list;
- a locked entry ends up disabled whatever its status;
- a package-titled entry with pay status 1 or 5 sets `cantDelAccount`, while pay status 2 does not.